When a team war ends, the winning side's top user (the highest combat value) should choose a punishment for the second-placed team. Today nothing happens after the victory animation. The punishment selection dialog cannot be opened from outside its class, and its pages show only pictures, with no punishment names. The dialog should open for that user alone, show each punishment's name, refuse to confirm until a punishment is picked, and send the chosen one to the server so the war can close.

The punishment dialog has a protected no-argument constructor that passes null to DialogHelper. Its `activity` and `assetInfos` are lateinit, and `selectedCartoonId` starts at 0. Nothing outside the class can build it, and nothing ties it to a host activity. If any page or adapter code reads `assetInfos` before the data arrives, it crashes. The item binding loads `fight_punishment_img_<cartoonId>.png` into `ivImg` but never writes `cartoonName`, so the names are missing. A starting value of 0 is also ambiguous, because 0 may be a real cartoon id.

I will make the constructor take the host BaseActivity and pass it to DialogHelper. `activity` will be set from the host and `assetInfos` will start as an empty list. `selectedCartoonId` will default to -1 to mean nothing is chosen yet. I still need to check that the confirm path compares against that sentinel and toasts "请选择惩罚". The binding will also set the name into `tvPunishItemName`. I prefer a companion `show(activity, punishable, uid, listener)` over widening the constructor. It sets `punishable` and `listener`, shows the dialog, and starts `loadUserInfo` on the activity's lifecycleScope, so the load is cancelled along with the activity. The caller is MicWarLayout. On SuccessAnimEndEvent it opens the dialog only if the event's uid is the current user and `teamWarStatus` is 4. Its listener sends `setTeamWarDefeatTeamReq(cartoonId)`.

A test should run a short war in which the red team wins with no gifts. It should wait for `vp_punish` to show, then tap `tv_menu` before choosing and expect the toast. It should check that a name such as "大冒险" appears in the dialog's text, then pick a grid item and confirm that the war closes.